The album list view model still imports AppUtils, AudioDataManager, AnalyticsManager and Analytics from their old package locations. Those utilities now live in consolidated packages. Until the imports follow them, the screen won't compile against the reorganized modules, and it stays inconsistent with the other music view models.

AlbumListViewModel currently imports AppUtils from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, AnalyticsManager from ads, and Analytics from analytics. The shared utilities are being moved into new homes: app.util4, datamanager, app.analytics, and app.util. The analytics events object is now called AnalyticsEvents instead of Analytics. I'm not renaming every call site in the class body. I'll import AnalyticsEvents with an alias of Analytics, which leaves the existing references untouched. The sibling view models, such as ArtistListViewModel and MusicListViewModel, are getting the same aliased imports, so the code base stays uniform.

The model, state, navigator, and ad imports are not part of this move and stay as they are. Whether the AdViewModel base and AlbumItem still resolve needs a look, although nothing suggests they've moved. No behaviour changes here. The real check is that the module compiles, and that album list analytics events and data loading keep hitting the same underlying objects.